Tapping anywhere on a button preference row still makes the whole row react, with a press highlight and the row's own click handling, when only the embedded button should respond. The row itself should ignore taps so users don't trigger it by accident.

In ButtonPreference.onBindViewHolder I set holder.itemView.isClickable to false first. Then I wire up the embedded Button found under R.id.preferenceButton, and only after that call super.onBindViewHolder. The super call makes the row clickable, though the comment in the code doesn't say so. If so, it overwrites my flag, and the row ends up tappable again. That explains the symptom: the override runs too early to have any effect.

The fix is to move the isClickable = false assignment after super.onBindViewHolder, so it wins, and to update the comment to say why the order matters. I could instead disable the whole preference, but that would probably grey out or disable the button too, which isn't wanted. Since the assignment now runs on every bind after super, recycled holders get the flag reapplied each time. The button lookup stays as it is, so a layout without a Button under that id still only has its row made non-clickable. A test should bind a holder and assert that itemView is not clickable while the button still fires its OnButtonClick.